When the positions status allows it, the position manager fetches positions right away, without first loading the funding currencies. The list then has no currency to filter by, so open positions may not appear. The currencies should load first, and the first one should pick which positions the list shows.

StatusConsumer receives the positions status. It casts interactor.view to PositionManagerPresenter and, on a true value, calls fetchPositions directly. Otherwise it calls onEmpty. The direct fetch runs before any funding currency is known. The fragment starts the filter with an empty filterKey, so that first fetch probably runs unfiltered or against nothing useful. The fix is to call interactor.getAccountInformation on the true branch, so the currencies load through observeAccounts. The first currency then reaches onCurrencyFilterChanged, which sets the filter key and fetches that currency's positions. I would rather route the status through that existing path than pick a currency inside the consumer. That keeps a single route from currency selection to fetch.

The false branch still calls onEmpty. I should check what happens when the accounts come back with no currencies, because then no filter key is set and the spinner may never stop. I also need to confirm that getAccountInformation does not emit the status again, or the two could loop. The class comment should describe the new flow. The fragment's filter builder probably needs its page fields renamed, to count and type, to match PositionFilter. A test should open the position manager with one leveraged margin buy and assert that the first row appears and names the BTC/USD pair.